The in-app update checks in AppSettingActivity are hard to read and easy to get wrong. Both handleUpdateInfo and handleUpdateInfoOnResume compare the update availability against the bare number 2, and pass the bare number 1 as the update type when checking and starting the flow. A reader has to know the Play Core values by heart to tell that this means "an update is available" and "immediate update." The Unity ads config class is also named UnityAds2, which says nothing about what it holds. The checks should read by meaning, and the class name should say it is the Unity ads configuration, with update and ad behaviour left as it is.

Right now both update handlers in AppSettingActivity, handleUpdateInfo and handleUpdateInfoOnResume, test appUpdateInfo.updateAvailability() == 2 and isUpdateTypeAllowed(1). If that passes, they call appUpdateManager.startUpdateFlowForResult with 1 as the type, then APP_UPDATE_CODE. The numbers are the Play Core values for "update available" and the immediate update type. Nothing in the code says so, and the same magic numbers sit in two places. I want to write them as UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, which means importing both model classes from the install.model package. Using the library's own constants ties the meaning to the SDK and not to a number someone copied, and the compiled values stay the same, so the handlers behave as before. The catch blocks for IntentSender.SendIntentException stay as they are.

I could instead define local private constants in the activity. That would still repeat knowledge the SDK already has, and it could drift from it. Referencing the library constants is simpler and clearer.

The same idea applies to the nested config class ConfigResponse.ConfigData.UnityAds2. It holds the Unity game id and placement settings, so UnityAdsConfig describes it better. The rename has to happen together across the code. That covers the class declaration, the type of the unity field (its @SerializedName("Unity") annotation stays as it is), setUnity and getUnity, the Javadoc that mentions it in the sibling config class, and the initUnityAds parameter here. Gson maps by the serialized name, not the class name, so parsing is unchanged. Other places that use UnityAds2 still need a search so nothing is left uncompiled. In the same spirit I'm replacing the literal 0 with Context.MODE_PRIVATE in SharedPrefs and giving ExitHelper clearer names, instance and screenNumber. Code that reads ExitHelper.exitUtils directly would need updating, which I should check.

None of this should change what the app does at runtime, so there isn't much new to test. A unit test could feed a mocked AppUpdateInfo that reports an available update with immediate allowed, and check that startUpdateFlowForResult is called with the immediate type and APP_UPDATE_CODE. A second case should cover no update available, where the flow is not started. A Gson parse of a sample config should still fill getUnity().